The post detail screen has no more menu for the root post, so there is no way to refresh the post from it. I want a popup at the root post offering a refresh entry, with the chosen item handed back to whoever opened it.

DialogUtil already builds small popup menus, such as the events list menu, which adds one item, runs a fixed NavigationAction on click and shows itself. The root post needs the same sort of popup, but its click cannot be a fixed action. The post detail screen has to decide what "refresh" does, probably something like refreshComments. So I take a callback, onChosen, that receives the clicked MenuItem, and the listener returns true after calling it. The PopupMenu itself comes back to the caller.

PostDetailFragment exposes hostContext and getRootMenuTarget, so the caller can pass the host context and the anchor view. I keep the context used for strings separate from the host used to build the PopupMenu, and I need the Context import for that. The label comes from R.string.post_refresh, which must exist in resources. A test should check that the menu shows exactly one item with the refresh label, and that clicking it calls onChosen with that item.